The quick appointment screen's start-time picker is meant to block 17:00–17:29 and keep times on a 5-minute step, but it falls short. Dragging the minute hand can land on off-step minutes such as :12. Hour 17 can get refused outright when the current minutes fall in the block, even though 17:30 is a valid choice. The picker also reports both AM and PM as disabled. If the app's state is saved and restored while the picker is open, its limit rule cannot come back from the saved state. The picker should snap, allow 17, and survive restore.

Today `setTimepointLimiter` receives an anonymous `TimepointLimiter` object. Its `isOutOfRange` rejects any time in hour 17 with minutes 0..29, whatever the `index` is. That means that while the user is choosing the hour, 17 is probably judged together with the current minutes. With :10 showing, 17 is refused, although 17:30 would be fine. `roundToNearest` returns the time unchanged, so there is no snapping. The rule rests on `setTimeInterval(1, 5)` plus `isOutOfRange`, and a drag can leave an off-step minute. Both `isPmDisabled` and `isAmDisabled` return true, which contradicts itself and probably interferes with the AM/PM halves. Finally, `writeToParcel` writes nothing and the object has no `CREATOR`. When the picker's state is restored from a parcel, the limiter cannot be rebuilt.

My plan is to move the limiter into a named nested class, `StartTimeLimiter`, with a `CREATOR` companion. It holds no state, so `createFromParcel` can just return a fresh instance and `writeToParcel` can stay empty. An anonymous object cannot be given a creator, and a lambda-like inline object would keep the restore problem.

In `isOutOfRange` I let hour 17 through when `index` is `TimePickerDialog.HOUR_INDEX`, and keep rejecting minutes 0..29 otherwise. `roundToNearest` does the snapping. It rounds the minute to the nearest multiple of 5 with `(minute + 2) / 5 * 5` and caps it at 55 so it never spills into the next hour. In hour 17 it then raises the minute to at least 30. So picking 17 while :10 is showing moves the time to 17:30 instead of refusing the hour. I set both AM and PM disabled to false, since nothing here should close either half.

Edge cases:
- Minutes 58 and 59 would round to 60, which the cap turns into 55.
- The null-time case stays "not out of range".

The test should pin down several things:
- Dragging the minute hand from :05 to :12 at 09 gives 09:10.
- Choosing 17 on the inner ring while :10 is set gives 17:30.
- Tapping :10 at hour 17 keeps 17:30, while :45 is accepted.
- Saving and restoring the activity with the picker open through a Bundle and parcel works without losing the limiter.

Whether the library's other callers of `roundToNearest` expect this snapping still needs a look.